After a user exits the app from its exit screen, two things go wrong. The persistent status notification can stay on screen even though the engine has shut down, and launching the app again does not bring it back properly. Once termination completes, the status notification should be gone, and a fresh launch through the initial screen should start the app again and open its next screen.

The exit test currently checks only that the exit activity finishes, that the termination callback fires, and that the engine reports itself as terminating. It never checks what happens after termination finishes. So a notification left behind, or a second start that is swallowed because the app still looks terminated, would go unnoticed. The most likely cause is state left over from the first run: the status notification is not cancelled when the engine stops, or the running or terminating flag is not cleared. I still need to confirm which of these the app-side code does before I decide where to fix it.

The test should let the main looper run until termination completes. Then it should assert that notification id 1 is absent from the NotificationManager. After that it should build and set up InitialActivity and check that it does not immediately finish. It should also check that Application.isRunning() is true and that a next activity was started. That start is probably the welcome wizard now, since an initial start without provisioning goes there first, so I only assert that some activity was started.